The dialog click handler reaches into fragments through unclear members: `genderFragment.W` for the fragment's view and `confirmAccountDeletionFragment.G0()` for the root view used by the undo snackbar. These names hide their meaning and their null behaviour. We want the code to use the standard Fragment view accessors, so that readers can tell at a glance which lookup may return null and which must not.

In the gender branch, the handler reads `genderFragment.W`. It null-checks that view before finding `referMeAsTextInputEditText`, so this field is probably the fragment's view, which may be absent. The public accessor for that is `getView()`, and it has the same nullable meaning. The existing `view == null` guard stays as it is, so a fragment whose view has been destroyed still skips the text update. In the account-deletion branch, `G0()` feeds the snackbar with no null check. It probably acts as `requireView()`, which throws when there is no view, so I will swap it for that. I will not switch it to `getView()` plus a guard, because that would silently change what happens when no view exists.

The same replacements should be made wherever these members appear: `G0()` becomes `requireView()` and `W` becomes `getView()`. A test should show that the gender text is set when a view exists and skipped when there is none, and that the deletion snackbar is still shown after the delayed task is scheduled.